The issue-selection screen for claiming a complimentary issue talks to the magazine service through listener and error types with short, unclear names (n.b_2, n.a_2, s, and a callback method called a). Nobody can tell from reading it which networking library is in use or what each callback means. The rest of the app is moving to Volley's own response and error listener types, and this screen has to match so it compiles against the same service client. The aim is a readable screen that works exactly as it does today: loading issues, handling empty or failed responses, and claiming a free issue.

Right now this activity makes two kinds of requests through MagazineServiceClient. The first is fetchComplimentaryIssues. If it returns a non-empty list, the grid is filled. An empty but non-null list means the user has already had a free issue. A null response, a null value or a request failure all lead to showLoadError. The second is purchaseFreeAppleIssue. It shows progress first, and both callbacks dismiss it. On success it fires fetchUserTitles with the flag set to true, ignores that result, and opens the success dialog. On failure, or when success is false, it calls showPurchaseError. All of this is written against n.b_2<T> with a method a(T), and n.a_2 with a(s error). Those names say nothing about what they are.

The need is mostly about readability and consistency. These are really Volley's success and error listeners, so I want Response.Listener<T> with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError in place of s. The subscriptions screen, the points screen, the store issues fragment and the custom reader are all being moved to the same types at the same time. The service client's method signatures probably have to accept these types too, and I still need to check that fetchComplimentaryIssues, purchaseFreeAppleIssue and fetchUserTitles take Response.Listener and Response.ErrorListener in that order, with the trailing boolean.

One alternative would be to add a thin adapter, or to alias the old names so this file stays as it is. I'm not doing that. It would keep the unclear identifiers at every call site, and it would split the codebase between two vocabularies for the same callbacks. Changing the imports and the anonymous classes directly is mechanical, and it keeps every method body untouched.

The main thing to watch is that no behaviour moves. The null and empty checks in the issues callback have to stay byte for byte. The nested fetchUserTitles call must keep passing true and keep both its callbacks empty. Progress must still be dismissed in both the success and the error path of the purchase, and the success dialog must still open without waiting for the titles refetch. The error callback for the issue list must keep calling showLoadError, the same as a null response does. Inside the nested anonymous classes, references to the activity still go through PmRegisterIssueSelect.this, so renaming the outer callback's method doesn't shadow anything.

A test should pin down what each response leads to, not the listener types themselves. A non-empty list populates the grid. An empty list takes the already-claimed path. Null and a VolleyError both show the load error. For the claim, a successful response dismisses progress, triggers fetchUserTitles with true and opens the success dialog. A response with success false, or an error, dismisses progress and shows the purchase error for the same issue.